Signing in by login and password through the provider's AuthorizeByUserCredentials call does not work end to end. The backend client has no way to start an authorization for a login and hand back the start answer. The credentials continuation expects that answer to carry a success flag and the backend's error messages. Today the parsing of the start answer lives privately inside StartAuthorizationUseCase and treats any error status as an exception. The backend client should be able to reuse that parsing. An answer with errors, for example a wrong login, should come back as an unsuccessful answer with its messages instead of a thrown failure.

Right now parseStartAnswer in StartAuthorizationUseCase parses the JSON, calls BackendParser.checkOk, then reads auth_methods, track_id, can_authorize and can_register into a StartAnswer. A private toAuthMethod matches each method name to an AuthMethod, either by the enum name ignoring case or as "social_" plus the provider token's code. StartAnswer has no notion of success or errors, because checkOk throws before construction. The credentials continuation reads response.isSuccess, response.trackId and response.authMethods. The new BackendClient.startAuthorization needs to return exactly that answer type and not throw on a backend error status. So the type has to carry the outcome.

I'll move the parsing into a companion factory, StartAnswer.from(root: JSONObject), together with toAuthMethod. I'll also add two fields: isSuccess, set when status equals "ok", and errorMessages from BackendParser.getErrors(root). Both get defaults, true and null, so any other place that builds a StartAnswer by hand keeps compiling. I could have had BackendClient copy the parsing, but then the method-name mapping would exist twice and the copies would drift. A companion function lets the client call the parsing without an instance of the use case. The use case's own path keeps calling checkOk first, so its behaviour stays the same: errors still throw there, and its answers always report success.

Some edge cases need care. A missing auth_methods array yields an empty list. Unknown method names are dropped. An empty track_id becomes null. An error answer with no track_id still builds, because every field read is an opt call. This file also needs an import of org.json.JSONObject. Beyond this file, BackendClient needs the new startAuthorization, and the credentials continuation needs to switch to the renamed password-use-case parameters. The DI module probably needs adjusting as well.

A test should drive AuthorizeByUserCredentials against stub servers. A wrong password must store no account and must return the exception in the result bundle. The right password must store "ann" with the expected uid. The backend log must show a POST to 2/bundle/mobile/start, which confirms the start goes through the new client path.